The escort detail screen (the one showing an actor's photos, contact unlock, likes and comments) no longer builds. Its layout was reworked, so the view IDs it references have different names. The shared status-bar helper it used is gone, and the repository call behind its like button was renamed. Sibling detail screens have already been moved to the new layout names and APIs, and this screen needs the same treatment. It should compile again and behave exactly as before: square banner, status-bar padding, like toggling, a comment list with pull-to-refresh, and a live comment count.

The activity binds through a generated binding for its detail layout. Right now it reaches into an included header named `head` for the banner, the ad image, the lock label and everything else that `bindDetail` fills in. It also uses `toolbar`, `recyclerView`, `refreshLayout`, `appBarLayout` and `talkNumText` on the root binding. The layout has been reworked, and those names are now `qinglouDetail`, `toolbars`, `rv`, `refresh`, `appbarLayout` and `tvTalkNum`. Every one of these references fails to resolve. `imgBack` and `view` keep their names, so the lines that use them only need their surrounding calls checked.

I am renaming the references rather than pushing the old IDs back into the XML. The sibling screens are already being moved to the same names (`rv`, `refresh`, `tvTalkNum` in `PaDetailActivity`). Reverting the layout would split the module into two conventions again. Since `bindDetail` is written as `mBinding.head.run { ... }`, swapping the receiver to `mBinding.qinglouDetail` keeps the whole body intact. The only requirement is that the included layout still exposes the same child IDs (`banner`, `adApplyImageView`, `tvLock`, `likeImage` and the rest). That is probably true, but I still need to check it against the new include.

Two non-view dependencies also moved. `fitStatusBar` from lib_common is no longer what this screen should use. I am replacing it with `addStatusBarTopPadding` from UltimateBarX on `mBinding.view`. The intent is the same: push the header view's content below the status bar. The back button keeps its `BarUtils.addMarginTopEqualStatusBarHeight` margin. The like click currently calls `toggleFavor(item.mediaId, 4)` on the square repository. That method is now `putLike`, and I am passing the same media id and the same type 4. I still need to confirm that `putLike` has toggle semantics and does not only add a like. The local UI already flips `hasFavor` and adjusts the count before the request goes out, so a one-way endpoint would leave the server and the screen out of sync after an unlike.

A few details need to survive the rename. The banner height is set inside a `post` on the toolbar, so that it reads the measured width and the banner stays square. The posted view and the width source both have to be `toolbars`, not a mix of old and new names. The comment count text is written in two places: the comments observer uses the list size, and the reply callback inside `runDelayed` increments the count. Both must target `tvTalkNum`, or one path silently stops updating. The ad banner observer hides `adApplyImageView` first and shows it only when the first list is non-empty. That sequence stays as it is.

Nothing else in this class needs to change for the rename. However, `launchRequest` here is imported from `lib_common.manager`, while the sibling screen now uses the one in `lib_common` directly. I will leave that import alone unless the build complains. The app bar listener logic and `finishState` handling on the refresh layout are unchanged apart from the receiver names.

To verify, the build itself is the first check, because every stale ID is a compile error. Beyond that, a quick instrumented or manual pass should confirm several things. The banner height should equal the toolbar width after layout. Pull-to-refresh and load-more should both reach `onRefresh`/`onLoadMore`. The comment count should show "N条评论" both after loading and after posting a reply. Tapping like twice should return the count and icon to their starting state. The server side of that like toggle should also be checked once the `putLike` semantics are confirmed.